When a sync batch is still running, a new upload dispatch goes ahead with its queuing and reporting, and the uploads are then silently dropped. Also, a map file that cannot be opened is reported with the same status as a good upload. Both mislead the user about what synced.

Today dispatchUploads only bails out early when the weak context is gone. Otherwise it walks the resources, builds the up list and calls upload, and per the existing comment the uploads are dropped, not deferred, if the previous batch is still running. So the per-resource work in the loop still happens for a batch that never goes out. I'll move the busy check to the top, next to the context check, using playbackComplete(), and return mResources untouched. Then nothing is queued, reported or uploaded, and the caller can retry later. That is cleaner than leaving the guard only at the upload stage. I'll reword the comment.

In the upload loop, a FileNotFoundException is only printed and the code falls through to updateStatus(handler, rModel, 0). I'll report status 5 and continue instead. Whatever the handler does with 5 probably needs a look. Tests should pin down that a busy dispatch leaves the list and status unchanged, and that a missing file yields 5, not 0.